Infinite scroll on the doctor search list breaks when a "load more" request fails or returns nothing. The loading placeholder row is sometimes not drawn at all. On a network failure it stays at the bottom for good, the page counter stays advanced, and scrolling no longer triggers further loads. In the location-based search, an empty next page hides the entire result list, including the doctors the user already sees. Loading more should fail gracefully: the placeholder goes away, the results already shown stay visible, and later scrolls can try again.

Both pagination methods, `callListAPILoadMore` and `callListAPIMore`, follow the same pattern. They increment `currentPage`, append a null entry to `doctorList` as the loading row, and then call `notifyItemChanged` on the last index. That position is new, so nothing existed there to change. The adapter is never told a row was inserted, which explains why the loader shows up unreliably or leaves the adapter's view of the list out of step with the data. The correct notification is `notifyItemInserted` at `doctorList.size() - 1`.

The `onFailure` callbacks only log the error, and the first one also dismisses the progress dialog. They do not remove the null placeholder, they do not roll back `currentPage`, and they do not call `setLoaded()` on the adapter. The adapter's loading flag therefore probably stays set, so scrolling to the bottom never fires another request. Even if it did fire, it would skip the page that failed. In both callbacks I will decrement `currentPage`, remove the null, call `notifyDataSetChanged`, and call `setLoaded()`. This matches what the success branch already does after a page arrives.

In `callListAPIMore`, the empty-result branch sets `searchResultsList` to GONE. That hides every row already loaded just because the next page is empty, and the javadoc describes the same behavior. I will replace it with the same cleanup: remove the placeholder, notify, and call `setLoaded()`. The "No Result found!" toast stays, and I will update the javadoc line to match. I am keeping `currentPage` advanced in this branch, because the empty page really was fetched. The load-more method may have a similar empty branch that I still need to check.

There is an edge case with `doctorList.remove(null)`. It removes only the first null, which is fine as long as one placeholder exists at a time. That depends on `setLoaded()` gating concurrent loads. A test should check three things. On failure, the list has no null, its size is back to the pre-request size, `currentPage` is restored, and a second scroll issues a request for the same page. On an empty next page, the list stays visible with its previous items and no null. On starting a load, the adapter receives an insert notification.